The set-top box settings screens look unfinished. Device information is a column of bare values with no titles, empty facts simply vanish so the rows shift around, and the app version is missing entirely. In network details, each check line shows a raw internal state name such as "Initial" in English, whatever the interface language. On the profiles list, the profile name grabs the row and the Edit and Delete buttons can be pushed out of reach. Each device fact should appear under its translated title, with the version included. Check lines should show translated states, and nothing before the first check. The profile buttons should always fit beside the name.

Today deviceInfoLines builds its list with listOfNotNull over the model, serial, MAC, identifier, external IP, ISP and timezone from SettingsDataDTO. So the screen prints bare values with no titles, silently drops any that are null, and never mentions the app version. The user is left guessing which string is the MAC and which is the identifier, and the layout changes depending on what the server returned. I want each fact prefixed by its translated title, the way the phone's device information screen does it. The version goes at the end, as on an about page.

I pair each title resource with its value and map the pairs to "title: value". A missing value gives an empty string instead of dropping the line, so the order and count stay fixed. For the version, I take data?.version and fall back to AppConfigProvider.config.systemProvider.getAppVersionName(). That way the line is never empty, even before settings data loads or when the server leaves the version out. Translation goes through LocalAppLocalizator.current, so the function has to become @Composable. I still need to check that every caller of deviceInfoLines already runs in a composable scope. I also need to confirm the resources device_model, your_serial, your_mac, device_id, external_ip, isp, timezone and version exist in every language, and add any that don't.

In StbNetworkDetails, the two check lines currently append ": " plus internetCheckingState.value.name and serverCheckingState.value.name. That leaks enum identifiers like Initial, Checking, Success and Failure onto a localized screen. I could add a labelling property to ConnectionItemState, but the state type shouldn't know about string resources, and the localizator lives in composition anyway. So I add a small composable, connectionItemText, that maps each state to a word. Checking maps to connection_check_message, Success to success and Failure to fail. It returns ": word", or an empty string for Initial, so before the first check the line is just the title with no dangling colon. The `when` has no else branch, so a new state added later will fail to compile instead of showing nothing. I need to confirm connection_check_message reads sensibly as a short status and not a full sentence.

On the profiles list, each row has a StbSettingsItem next to two fixed-width buttons, 240dp for Edit and 160dp for Delete, spaced by 16dp. The settings item apparently takes as much width as it wants, so a long name or a wide default item squeezes the buttons off the row. Setting explicit widths on the buttons doesn't help, because the problem is the unbounded item. I wrap the item in a Box with Modifier.weight(1f). Row then measures the buttons first and hands the name only the leftover width. Wrapping is simpler than threading a modifier parameter through StbSettingsItem, which other screens use too. I should check that focus and the selected or default highlight still look right inside the Box.

Other small fixes go in alongside this. The mobile profile name screen's too-short error now uses profile_name_too_short instead of the profile_name title. The start and login flow gains a maintenance step. None of that touches this file's logic, though the new error string needs translations too.

A test should pin down the following. With the settings data null, device info shows every title in a fixed order with empty values, and the version line falls back to the installed version name. The network lines read just the titles before any check, then "title: <translated word>" for Checking, Success and Failure, never an enum name. A profile row with a very long name still shows both buttons fully on screen, with the name clipped or wrapped.